Calling the generic request path with a GET or HEAD method fails today. A GET built through the engine never reaches the server, so its query string can't be used. Downloads can also end with no callback at all: when the destination directory can't be made, when the finished temp file can't be renamed, or when the server does not answer with a usable response. The caller just waits forever. A read timeout is also ignored whenever a connect timeout is set. GET/HEAD should work, every download should end in success or failure, and both timeouts should apply.

Both `asyncRequest` and `syncRequest` always build a `RequestBody` from the request's MIME type and `getParams()`, then pass it to `method(httpMethod.toString(), body)`. OkHttp's builder rejects a body for GET and HEAD, so any caller going through `HttpManager.request(HttpMethod.GET, ...)` fails before anything is sent. The fix I want is to pass a null body when the method string is "GET" or "HEAD" and keep the existing body for everything else. I considered building the body only when params are non-empty, but POST with empty params still needs a body. The real rule is about the method, so I key on the method.

The download callback has several exits that never notify the caller. If the parent of the ".temp" file doesn't exist and `mkdirs()` fails, it just returns, leaving the response open and the callback silent. `getParentFile()` can also be null when `desPath` has no directory part, and the current code would probably hit a null pointer there. I'll treat a null parent the same as a failed `mkdirs()`: close the response, post `onFail(-1, "download path unavailable")` through `ThreadModeCallback.runOnUIThread`, then return. After the size and type checks, a successful rename already reports success, but a failed rename reports nothing. I'll add an `onFail(-1, "file rename fail")` branch so the rename always produces a result.

The outer branch that handles the response body has no else. I take its condition to be a success check on the response, but it still needs a look. Any response that fails that check currently drops through with the response unclosed and no callback. I'll capture `response.code()` and `response.message()` before closing, then post `onFail(code, message)` on the UI thread. Reading them first keeps the values stable inside the runnable. This keeps the server's own code instead of a generic -1, which is more useful to callers.

In the client builder, the read timeout sits in an `else if` after the connect timeout. Setting a connect timeout therefore silently drops the read timeout. These are independent settings, so the two checks become separate `if`s. I'm leaving the stray `builder.build()` calls alone; they don't affect this.

The new test in `NetworkStackTest` sends `HttpMethod.GET` to the echo endpoint with `prdId=1001` in the URL. It should pin a 200 code and the echo "GET|prdId=1001|null|", which shows the method, the query, and the absence of a body. The download failure paths would ideally get tests too: an unwritable or parentless destination, and a non-success status. Each should deliver exactly one `onFail` with the expected code.